Setting or clearing the flag on an album or artist from this menu callback lands on the wrong kind of row. The branches that go through the artists store build their update against the artist table, and the branches that go through the albums store build theirs against the album table, which appears to be the wrong way round. The result is that the item the user acted on keeps its old state, while an unrelated row that happens to share the numeric id gets changed. Each toggle should update exactly the item the user chose, and setting followed by clearing should leave no stray changes elsewhere.

In `SwitchLambda` there are four branches that flip a flag. Two of them take `App.getInstance().getDatabase().artists` and run `Queries.create(7, itemId, store.resolveTable(ArtistTable.INSTANCE))` with `FlagUpdate(true, 3)` or `FlagUpdate(false, 3)`. The other two take the albums store, pass `AlbumTable.INSTANCE` through `NullChecks.requireParam` and `store.db.tableFor`, and run `Queries.create(14, …)` with `FlagUpdate(…, 4)`. The store only routes the statement to `db.execute`, so the table inside the statement decides which rows are touched. My reading is that query kind 7 with flag column 3 belongs to the album table, and kind 14 with column 4 belongs to the artist table. That would make the tables in both pairs swapped. Both tables use numeric ids, so a mismatch does not fail. It quietly flags whichever row in the other table has the same id, or matches nothing at all.

One option is to swap which store each branch uses. I would rather keep the stores and the query and flag constants as they are and correct only the table each statement is built on, because the table is the one piece that is actually wrong. That means `AlbumTable` in the two artists-store branches and `ArtistTable` in the two albums-store branches. The mapping of query kind and column to table still needs a check against the query definitions before I commit to it.

For a test, I would put an album and an artist with the same numeric id in a fresh database. I would run each branch's set and then clear, and assert two things: the intended row's flag changes, and the row with the same id in the other table stays untouched.